The attendance job tests stop short of two manager-facing views. After 刘洋 clocks in late and leaves early, the tests check 迟到1人, his monthly late minutes and 勤奋榜, but never the 迟到榜 ranking or his personal late-arrival detail. After his outside clock-in with a photo, nothing checks that the manager's statistics for 刘洋 count it. Both tests should go further: the late ranking should list 刘洋, and his detail should show exactly the one late clock-in. The manager's statistics should read 外勤 1次. Without these checks, a regression in what managers see would go unnoticed.

Right now lateInAndEarlyOutByLocation ends after checking that 勤奋榜 shows 刘洋 at 0.0. It opens the manager's grid and follows to HardWorkRankActivity, and that is the last view checked. outsideClockInWithAPhoto ends once the stored punch has count_flag 4, the uploaded image sits in the server store, and the row shows 外勤. Both tests cover the employee side well, but on the manager side they stop short of views the jobs describe. Job 23 counts outside clock-ins in the statistics, and job 25 has the late ranking with its personal drill-down.

For the late case I keep the same boss activity and click the 迟到榜 grid entry, then follow to KqRankHomeActivity. The list probably loads asynchronously, so I wrap clicking 刘洋's row in waitFor instead of clicking once, then follow to RankPersonalDetailActivity. The detail title "刘洋本月迟到详情" tells me it has loaded. Only then do I assert that its list adapter has a count of exactly 1. That count is the point: the same morning also stores an early clock-out, and a late ranking that also listed the early leave, or the clock-in twice, would be wrong. I need to import both new activity classes, and I extend the test's doc comment to name the new check.

For the outside case, the employee's activities are still open. Rather than navigate back through them, I call closeActivities, log in again with startAndLogin, and open the attendance home. From there I reuse statisticsOfLiu, which I expect returns the activity holding the per-kind list under R.id.listView. I still need to check that its behaviour fits this login, which is probably the manager's since the other test uses it that way. The assertion looks for "1次" on the 外勤 row and uses the row text as the failure message, so a wrong count is easy to read. Checking for the exact count is stronger than just finding the row, because the row label exists even at zero.

I thought about adding separate tests for the ranking and the statistics, but each would have to repeat the whole clock-in setup: shift timing, location, and for the outside case the photo and camera. Appending to the tests that already produce the data keeps the setup in one place. It also ties each manager view to the punch that should feed it.

The edge to watch is timing. The ranking and detail lists fill from server calls, so every read before the final count goes through waitFor. The count itself is read only after the title is visible, which I treat as the sign the detail data has arrived. I should still confirm that title and list fill together. If the detail shows its header before the rows, the assertion could see 0. In that case I would fold the count into the wait condition instead.